SearchResultAdapter2 uses raw integer resource IDs for its item layouts, its title text colour and the "focused" count string. That makes the code hard to read. It also breaks as soon as the generated resource table is renumbered, and then the wrong layout, colour or string loads. The wanted outcome is that each reference names its resource symbolically and behaves exactly as before.

Right now `getItemLayoutId` returns bare numbers for view types 19, 20 and 2, and 0 for any other type. The search title colour is fetched with `ContextCompat.getColor(itemView.context, 2131099702)`, and the topic row's focused count uses `getString(2131886715, ...)`. These literals are frozen values of generated IDs. Any change to the resource set can shift them silently, and a reader cannot tell what they point at. The fix is to use the named `R` references instead. Type 19 maps to `R.layout.item_group_author`, 20 to `R.layout.item_group_topic` and 2 to `R.layout.item_search_title`. The colour becomes `R.color.color_999999` and the string becomes `R.string.item_user_focused`. I leave the `else -> 0` branch and the per-type binding as they are, so behaviour should not change.

The same numbers appear in GroupFeedAdapter, SearchResultAdapter3 and ContentAdapter. They get the same substitutions so one name means one resource everywhere. I still need to confirm that each named resource exists and that a string like `item_user_focused` keeps its format placeholder. A useful test inflates each view type and checks that the title colour and the formatted focused-count text come out as intended.